When the APK install click handler prepares the downloaded file for the installer, it makes the file writable by every user, though the installer only needs to read it. The mode change also may not have finished before the install intent is sent. The file should be readable by all and writable only by this app, and that should hold before the installer opens it.

Today the listener calls Runtime.exec with the single string "chmod 666 " plus the path. That sets read and write for everyone, which is more than handing the file to another app for reading needs. It also never waits for the process, so the install intent can go out while chmod is still running. Building one command string has another problem: exec splits it on whitespace, so a path containing a space would reach chmod as several arguments. I'll pass an argument array of chmod, 644 and the path instead. Then I'll call waitFor so the mode is in place before the intent, and destroy so the process's streams get closed.

waitFor can throw InterruptedException. Like the existing IOException, I'll catch and ignore it, because the install intent is sent either way. A failed chmod likewise still lets the intent go out, as it does now. A test should check that, after a click on a real file, the file's mode is 644 when the intent fires, including for a path with a space in it.